The EPG drawer focus listener implements an interface named p1.b_2, with callbacks called a, b, c and d. It should implement the androidx DrawerLayout drawer listener under its real callback names. Then the drawer's open and close events drive right-focus handling as intended, and the code reads clearly.

Today DrawerFocusListener implements p1.b_2 and overrides four single-letter methods. Only the comments, bodies and parameters show what each one means. a points every view's nextFocusRightId at recyclerViewChannelGroups, so it is the "opened" callback. b calls fragment.updateNextFocusRight, so it is the "closed" callback. c takes an Int state and d takes a View and a Float offset. Those shapes match onDrawerStateChanged and onDrawerSlide. The names are unclear, and whether the drawer actually calls them depends on where this listener gets registered.

I'll switch the supertype to androidx.drawerlayout.widget.DrawerLayout.DrawerListener and rename the overrides to onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. The bodies stay the same. I use the fully qualified name rather than an import to keep the edit local. The spot where the listener is added to the DrawerLayout still needs a look, along with the androidx.drawerlayout dependency. A test should open the drawer and check that each view's nextFocusRightId equals recyclerViewChannelGroups. It should then close the drawer and check that updateNextFocusRight runs.